Text fields with characters above U+00FF, such as the euro sign, do not print correctly. When a label or element is written to a stream, each char is cut to its low byte, so those characters come out as wrong bytes. Non-ASCII text should reach the printer as proper UTF-8, and a label's written bytes should match the UTF-8 encoding of its ZPL code.

Right now ZplElement.writeTo and ZplLabel.writeTo loop over the ZPL string and write each char as a single byte. Anything up to U+00FF survives as its Latin-1 value, but anything higher is truncated to its low byte. ZplField.formatField turns every non-letter, non-digit, non-space char into a backslash plus its hex code through asciiHexa. For something like U+20AC that yields a hex code wider than two digits, while the printer decodes exactly two hex digits per escape. So both the escaping and the byte output are wrong for these characters.

I'll fix both. In formatField, a char above 0xFF gets one escape per UTF-8 byte, using b & 0xFF so the value passed to asciiHexa is unsigned. Chars up to 0xFF keep the old single escape. Letters above ASCII such as é are still kept literally, because Character.isLetter accepts them. Both writeTo methods then write getZplCode().getBytes(UTF_8) in one call instead of writing per char. That is simpler, and it means é goes out as two bytes. The ASCII cache in ZplField is shared and static, so I'm switching it to a ConcurrentHashMap.

The test should check two things. First, that "é€" renders as é followed by \E2\82\AC. Second, that for both the element and the label, writeTo produces exactly the UTF-8 bytes of getZplCode.